The click listener for inspection plan rows fails to compile. It references an `InspectionPlanViewHolder` type and an `mListener` field that don't exist on the adapter. It also needs the adapter and its listener, which the holder doesn't expose. Rows should dispatch clicks to the registered listener again, including for rows whose plan bean is null.

Right now `InspectionPlanAdapter` keeps its listener in a private `listener` property, set only through `setListener`. The inner `InspectionPlanHolder` has no property that exposes its adapter. The click listener expects `holder.adapter.mListener` and a non-null `InspectionPlanBean`, while the holder's `setModel` already accepts a nullable bean. I'll make `listener` a public nullable var and give the holder an `adapter` getter that returns the outer instance. Making the property public generates a setter with the same JVM signature as the existing `setListener` method, so I'll rename the generated setter with `@set:JvmName("assignListener")` and keep `setListener` for existing callers.

`onItemClick` will take a nullable bean, so a null plan passes through unchanged and no `!!` is needed on the bean. The click site will assert the listener with `!!`, which keeps the requirement that it is assigned before any click. Implementers of `InspectionPlanListener` probably need their signatures updated and still need a look. A test should check that a click reaches the listener set through `setListener`, with both a real bean and a null one.